The file chooser code has Kotlin style noise that lint and reviewers flag: stray trailing semicolons in the camera capture setup, and an unused lambda label in the fragment-based chooser's constructor. Clean these up so the code reads idiomatically, with no change to how choosing files or capturing photos behaves.

When the chooser builds its intent, it creates a capture file under externalCacheDir. The call that makes the parent directories ends in a semicolon, and so does the putExtra that sets EXTRA_INITIAL_INTENTS. Kotlin does not need either one. The call that makes the directories also sits inside a let block whose last expression is the if/else that picks the Uri. A trailing semicolon there looks like it could affect what the block returns. It does not, but it makes the reader stop and check. In FragmentFileChooser, the secondary constructor labels its lambda clz@, and nothing in that lambda refers to the label.

I only drop the two semicolons and the unused label. I don't reorganise anything else, so the Uri selection on SDK_INT, the captureIntent extras and the startActivityForResult wiring all stay as they are. No behaviour changes, so a test only needs to confirm that the chooser intent still includes the camera intent as an initial intent with EXTRA_OUTPUT set.